Several RxJava subscription classes, LandarexSearchQuery among them, import SingleEmitter and SingleOnSubscribe under one-letter aliases (v, x). Signatures then read as x<List<LandarexRecord>> and v<...>, which hide what they are. The types should appear under their real names so the code is readable and searchable.

LandarexSearchQuery implements SingleOnSubscribe<List<LandarexRecord>>, but the import aliases it as x and SingleEmitter as v. So the class header and the subscribe override read as x<...> and v<...>. Only the import lines say what those letters mean, and a search for SingleOnSubscribe will match only the import, not the class header. The same aliasing is in sibling sources such as LandarexPdvQuery, LoadUnsentOnSubscribe, ProfileLoader and others, sometimes with SQLite, Select and OrderBy too. Keeping one alias convention across the project would just preserve the confusion. I'll drop the aliases and use the plain imports.

In this file only the two import lines, the supertype and the parameter type of subscribe change. The body, the unused T parameter and the catch handling stay as they are. Behaviour is identical, so there is nothing new to test. Compiling is the real check, along with a search that no stray v or x references remain, including KDoc links like [x].